If the splash screen is paused before its short navigation delay ends, for example by switching away and coming straight back, the app stays on the splash screen for good. Returning to the screen should still lead on to the next screen as normal.

Right now the navigation to the next screen is posted on `handler` with a 500 ms delay. `onPause` removes that runnable, so any pause before it fires cancels navigation for good. Nothing posts it again, so after resuming the user is stuck on the splash. I'll override `onResume` to post `navigateRunnable` again. Since `onResume` also runs on first start, right after the initial post, I remove any pending callback before posting, so the runnable is never queued twice. The delay then restarts from the resume.

Once the runnable has run, it must not be posted again on a later resume. So `run()` clears `handler`, and `onResume` only posts when `handler` is non-null. I still need to check that `onPause` and any other use of `handler` cope with it being null. The test should let 499 ms pass, pause and resume the activity, and then assert that home still opens.